On the trade details screen, tapping the demand picture before any details have loaded (for example for a demand id the server doesn't return, like "99") should do nothing. It should not open the image pager with an empty or stale picture list, and it should not crash.

TradeDetailsActivity wires a click on iv_demand_icon to open the image pager. The existing TradeTest case checks that the intent carries image_urls and image_index 0 and that the indicator reads "1/1". That holds once details have arrived. Before then, or when they never arrive, the handler probably reaches into a details object or image list that is still null or empty. It then either throws or starts the pager with nothing to show. The fix belongs in the click path: if there are no loaded details or no picture URL, return without starting anything. Hiding or disabling the view would depend on layout state and is easier to get wrong.

The test should launch with demandId "99", click iv_demand_icon right away, and assert that next() is null, meaning no activity was started. That means importing assertNull in TradeTest. The loaded-details case stays covered by the existing pager test.